The watchlist row code handles its items and state as untyped values. It carries List<Any?> and MutableState<*> around and relies on unchecked casts, which throw at runtime if a non-token ever appears. The card body class also has an unclear, unreadable name. The row and card code should be typed to saved tokens, with type-safe state and readable names, so mistakes show up at compile time.

Today WatchlistItemContent takes items as List<Any?> and tokens and loaded as MutableState<*>. It casts items[index] to SavedToken, and that cast throws on any other element. The card body class has an unclear backtick-quoted name and takes the same star-projected states. It does unchecked casts to MutableState<List<SavedToken>> and MutableState<Boolean> before writing after a long-press removal. The cause is that the types are erased at the boundary: WatchlistScreen declares rows as List<Any?> even though tokens.value is already a list of tokens.

I'll type items as List<SavedToken> and the two states as MutableState<List<SavedToken>> and MutableState<Boolean>. That lets the cast and the suppressions go away. I'll rename the body class to WatchlistCardBody and let rows infer its type in WatchlistScreen. The contentType argument should use a clearly named default that returns null, so all rows share one type. The key lambda still casts and stays suppressed. A test should check that a long-press removes the token, reloads tokens and sets loaded to true.